Every call that reads a stored preference passes a bare number (0, 1, 2) to say which value type it expects back. Readers can't tell what each number means, and a wrong one silently returns the wrong type. Callers should name the type they expect, with no change in behaviour.

Right now every read through SharePreferenceUtil.getAttributeByKey ends with a magic integer. Going by the call sites, 0 is used for strings like userId and nickName, 1 for flags like isLogin and is_individualization, and 2 for the redPoint count. The caller then casts the Object result to Boolean or int, so a wrong literal would probably only surface as a ClassCastException at runtime. I want named constants on SharePreferenceUtil, VALUE_IS_STRING, VALUE_IS_BOOLEAN and VALUE_IS_INT. They keep the existing signature and values, so nothing changes at runtime. Overloads or typed getters would be cleaner, but they would touch the util's contract and every caller's casts, which is more than this task needs.

The constants must equal the old literals exactly. I'll check that in the util before replacing anything. Then I'll update every caller: the fragments and activities that check isLogin, MainHomeFrag's individualization and red-point reads, and the tests. In this test, the is_individualization assertion after re-login switches to VALUE_IS_BOOLEAN. The existing assertions should pass unchanged, which confirms the mapping is right.